There is no test for editing a hotel guest whose English name has a surname but no given name. Such a guest should open in the edit form with the surname filled in and the given-name field empty, not crash or garble the fields, and that should stay true.

When the form saves, the hotel guest's English name is stored as surname and given name joined by a slash, as the existing test expecting "ZHAO/LIU" shows. When a guest is opened again, HotelPassengerEditActivity probably splits that stored value on the slash to fill et_xing and et_ming. A value with no slash, such as "ZHAO", is the edge case. A careless split or index lookup could throw, or could put the whole string in the wrong field. I still need to check how the activity parses it, but no production code changes here. The goal is to pin the behaviour with a regression test.

The test builds a guest with passenger("guest-1", 1) and sets its English name to "ZHAO". It launches the activity through Robolectric with IS_INTER_HOTEL false, FORM_TYPE 1 and the guest in PERSON_BEAN, which matches the path the existing tests use. It then asserts that et_xing reads "ZHAO" and et_ming is empty. A trailing-slash value such as "ZHAO/" is a related case I may want to cover later.